The home-screen video strip provider no longer matches the code it depends on. The video adapter's play-callback interface and the main screen's tab and fragment state fields it reads have been renamed. The provider has to follow them so the app builds and the video strip keeps its playback behaviour: the mobile-data warning and resuming in place on the first main tab.

The provider does two things against outside names. It registers a MainVideoAdapter.OnPlayVideoListener and overrides its single callback to show the non-WIFI warning once, when wifiWarnCount is 0. On resume it checks that videoView's tag equals playingPosition, that MainActivity.currentTabIndex is 0 and that MainFragment.currentIndex is not -1. If all hold it calls resume() and, when SdkConstant.mVideoCurPlayPosition is above 0, seeks to it. Otherwise it scrolls to the saved item and starts playback later. The adapter's callback is now onPlayVideo, and the two static fields are now MainActivity.currentTab and MainFragment.videoPosition. So the override stops compiling, or with @Override it fails outright, and the static reads point at fields that no longer exist.

I will rename the override and the two field reads and leave the logic as it is: still comparing against 0 and -1, with the same resume-and-seek path. Renaming is better than keeping aliases in MainActivity and MainFragment, because aliases would leave two names for one piece of state. I still need to check that videoPosition keeps currentIndex's meaning, with -1 meaning no saved video, and that tab 0 is still the video tab now that the main screen may have more tabs. A test should cover resume-in-place on tab 0 for the same item, and the scroll-then-play path otherwise.